Views that go through the elevation helper do not get the intended elevation when they are enabled. A plain enabled view should rise to the given elevation. A liftable view that is not lifted should stay flat at 0. Today the helper does not reliably do either.

The helper builds a StateListAnimator with a state set per rule. One state is enabled, liftable and not lifted, and it animates elevation to 0. The next is enabled alone, and it animates to the requested elevation. The problem is that both sets use android.R.attr.enabled. That is the XML attribute for the enabled property, not the drawable state flag. A view's drawable state carries android.R.attr.state_enabled, so these specs never match. Every view therefore falls through to whatever later default state exists. Swapping in state_enabled fixes both entries. Leaving the order and the negated state_lifted as they are keeps the liftable rule ahead of the general enabled rule, so first-match picks 0 for liftable, not-lifted views.

A test should check that a plain View settles at 8 after refreshDrawableState and jumpToCurrentState. It should also check that a View whose drawable state includes state_liftable settles at 0. Beyond that, the test should assert the exact spec arrays for the three tuples and their durations. This pins down that state_enabled is the flag in use.